The dependency-injection providers in app.di depend on types with opaque names like ka.c_2, la.a_2, zg.a0_2 and androidx.databinding.a_2.h. That makes the wiring hard to read and maintain. They should use the standard Dagger, javax.inject and Retrofit types. The remote API interfaces should be referred to by their current names.

Today AuthApiProvider is a c_2<Any> that takes a ServiceModule and an a_2<a0_2>. Each get() pulls a fresh object from that provider and calls b(AuthenticationApi::class.java) on it. It passes the result through androidx.databinding.a_2.h, which is unclear but seems to be a non-null check. Nothing is cached. The odd type names hide intent. From how the code is used, c_2 acts as a Dagger Factory, a_2 as a javax.inject Provider, a0_2 as Retrofit, and b as create. So I'll switch to those types and use Preconditions.checkNotNullFromProvides for the check. The API interface is now AuthApi, so the import and class literal change with it, and the KDoc mentions it.

Behaviour should stay the same. There is still no caching, and the unused module::class cast stays. The sibling providers (FlightsApi, UsersApi, ApiProvider, the repository and view-model factories, AuthServiceProvider's Moshi) need the same swap, or the types will disagree. A test should pin that get() calls retrofit.create with AuthApi on every call.